Fragments across the app, including the embassy departments screen, still make their web service calls through the old AsyncService2 class. Every screen should use the current async service class, so network calls behave the same everywhere and the old class no longer has callers.

EmbOfficesDepartments builds an AsyncService2 in its department-loading call. It passes an empty string, the fragment itself, the getEmbassyDepartments service name, the getData() pairs and a ServicesListenerNew callback. Many other fragments follow the same pattern, among them Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails and SimpleNews. I want all of them on one service class. AsyncServiceNew probably takes the same constructor arguments and works with the same ServicesListenerNew, so I only need to swap the import and the type name. The listener body and the arguments stay as they are.

I'm doing a straight class swap instead of adding an adapter or keeping AsyncService2 as a wrapper, because a wrapper would leave two paths to maintain. GeneralSettings uses a constructor form without the fragment argument, so AsyncServiceNew has to support that overload too; I still need to check this. I should also search for any remaining AsyncService2 references. A test should confirm the departments list still loads and parses, and that the onLogOut handling still fires.